In the top-up screen's payment method click handler, the clicked method sits in a terse local named `tm`. It is used several times in logic with an important guard, and the abbreviation makes that logic harder to read and review. It should carry a descriptive name, with no change in behaviour.

The `itemClickListener` on `TransactionMethodAdapter` pulls `item.transactionMethod` into a local called `tm`. Inside `with(topUpViewModel)` it reads `uiState.value` and only acts when neither `blockedCard` nor `validationInProgressCard` is set. It compares `tm` against `selectedTransactionMethod`, writes it into the state with `copy`, and emits `HideKeyboard`. After that, the previous method is sent on so the Abon scanner can be closed. In a block this dense, `tm` forces the reader to look back up to see what it holds.

I am renaming it to `transactionMethod`, which matches the property it comes from. I am not inlining `item.transactionMethod` at each use, because a named local keeps the comparison and the update visibly tied to the same value. The name sits inside its own lambda and `with` block, so it should not clash with anything in `topUpViewModel` there, though that is worth checking. No other code changes. Behaviour stays the same, so the existing click tests should be enough.